The screen tests each carry their own way of waiting for background work. SpeechSdkTest's wait advances the looper clock and allows longer, while the shared Steps wait does not. Tests should share one wait that also advances time, so delayed work still runs and timeouts agree.

Steps.until takes a BooleanSupplier and waits at most 200 rounds. Each round sleeps 50 ms and calls idle() on the main looper, which runs only work that is already due and never moves the looper clock forward. SpeechSdkTest keeps its own waitFor, which takes a Callable<Boolean>, allows 300 rounds and calls idleFor(50 ms). Its callers need that form, because one condition reads a file with Files.readAllBytes, which throws IOException, and that cannot sit inside a BooleanSupplier. OrderTest probably has its own waitFor and nextStarted as well. I am folding all of these into Steps. until will take a Callable, use 300 rounds with idleFor of 50 ms, and so wait about 15 s at most. Delayed posts now run as the clock keeps pace.

Since Callable.call throws Exception, until, next, login and loginAsNewUser now declare throws Exception. Every helper that calls them has to widen its throws clause too. In this test class that means bookPage, tryBook and choose, and CountTest's count needs the same. The helper bodies stay the same. Existing tests should keep passing, and the recorder test's file-reading wait should work through Steps.